The feed comment list test carries more ceremony than it needs. The fixture builds each comment map in one place and registers it with the fake server in another. The helper that describes which screen an intent opened spans several lines for a simple conditional. A doc comment on the footer helper restates what the code already says. Along with the other activity tests being tightened, this test should read compactly, with the same fixtures and the same assertions, so it is quicker to scan and maintain.

Right now `start` creates a fresh HashMap per key point and fills in rid, ctime, keyPoint, ext and comment. Only at the end of each loop pass does it call `server.store.add("comments", c)`. The `opened` helper null-checks the intent, strips the package from the component's short class name, and appends either the `room_number` extra or the `id` extra plus `load_type` (falling back to `type`, then 0). `footer()` carries a one-line doc comment about returning "" while hidden, which its return expression already makes plain.

I want to register the map first and fill it in afterwards, assigning the result of `server.store.add` straight to `c`. That folds creation and registration into one statement and drops the trailing add. It only works if `add` returns the stored map and the store keeps that same reference rather than a copy. The assignment type suggests it returns the map, but I still need to check the store before relying on later puts being seen. If it copied, every comment would arrive empty. For `opened` I'd rather collapse it into a single ternary expression than add another helper. The logic stays identical: null in gives null out, and the room_number branch still takes priority. The footer's doc comment can go.

No production code changes here. The existing tests are the check. The rows' rid split on the "x" prefix, their ctime ordering, the ext and comment texts, and the exact strings `opened` produces for chat versus detail intents should all come out unchanged. Every assertion in the file should keep passing as-is.